StickerCategory and StickerSpecial are duplicate Parcelable beans: same three fields, same parcel layout, same read/write code, each kept by hand. A layout change made in one and missed in the other would silently break unparcelling. Albums should share the category's fields and parcel handling so the two cannot drift apart.

StickerCategory and StickerSpecial each declare id, name and image. Each writes them in the same order (int, string, string), and each reads them back field by field inside its own CREATOR. StickerSpecial also repeats writeToParcel, describeContents, getId and getName. I want StickerSpecial to extend StickerCategory and drop its own copies. That leaves one problem: each subclass still needs a CREATOR that builds an instance of its own type. So instead of duplicating the reads, I move them into a package-private readFrom(Parcel) on StickerCategory. It fills this object and returns this. Both CREATORs call it, and StickerSpecial casts the result back.

Another option is a constructor that takes a Parcel. But the current code uses no-arg construction everywhere, and readFrom keeps that. Code that uses StickerSpecial probably doesn't touch any extra fields, but whether anything depends on instanceof checks or class identity still needs a look. A test should parcel each type and read it back with its CREATOR. It should check that the class is correct and that id, name and image survive, including null strings.